The factory that supplies the FragmentActivity for PostStreamViewerFragment is written against types with unclear names (ad.c_2, dn.a_2) and a null check called through a.a_2.h. Nobody can tell from reading it what contract it fulfils, and it does not line up with the standard dependency-injection factory and provider interfaces the rest of the graph expects. It should use the library's standard factory contract, provider type and null check. Its behaviour must not change: it asks the provider for a fresh fragment on every call and still rejects a null activity.

The class implements c_2 and keeps a fragmentProvider typed as a_2. Its constructor and static create take the module and that provider. The static getActivity calls instance.getActivity(fragment) and passes the result to a.a_2.h before returning it. From usage, c_2 acts as the factory contract, a_2 as the provider, and a.a_2.h as a non-null guard. The names say none of this, though. I'd like the class to state its role directly rather than leave readers to infer it.

I plan to make it implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw types the class already uses instead of adding generics. A sibling such as AddStreamGoalBsViewModelModule_ProvideStatSourceFactory is already parameterised, but generics here would widen the edit beyond the type swap. The constructor, the create signature and the getActivity flow keep their shape, so callers only need to pass a Provider.

The same replacement has to happen across the sibling factories: StreamBlockedViewModelModule_ProvideArgsFactory, StreamMiniProfileBSViewModelModule_ProvideBSArgsFactory, BestFansViewModelModule_ProvideViewModelFactory, the stream message panel navigator factory, and probably others. A half-migrated graph would mix two factory contracts. I still need to check that the component wiring those factories passes javax.inject.Provider instances. A test should pin two things. First, get() returns whatever module.getActivity produces for the fragment the provider currently yields, and it asks the provider again on each call. Second, a null activity from the module is still rejected, probably with a NullPointerException, and not returned.